The test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies differ: some give up after a fixed number of rounds, one after a minute, and they sleep and idle for different steps. We want one shared, minute-bounded wait that every test uses. That way the timeout and failure message are the same everywhere, and slow worker or network answers stop causing flaky failures.

FiltersActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" once a minute has passed since it started, and each round idles the main looper 10 ms and sleeps 10 ms. MainActivityTest has a package-level waitFor of its own that stops after at most 500 rounds of sleeping and idling 20 ms each, then asserts the condition. CropActivityTest has yet another loop in closed(). This drift is the problem. A slow filter server or face detection can outlast the counted loops, while the filter test's copy is more forgiving. When a wait fails, the message also depends on which class it came from.

I'll make MainActivityTest.waitFor the single public version. It uses the deadline and "timed out" message of the filter test's copy, and steps through MainActivityTest's idle helper 20 ms at a time. In FiltersActivityTest I then delete the private copy and statically import the shared one. With that gone, the imports of Looper, Duration and BooleanSupplier are unused and should be dropped, though shadowOf and assertTrue are still used elsewhere in the class. The only behavioural differences are the 20 ms step and sleeping before idling rather than after, which don't matter for conditions like adapter readiness or server answers. Anything else in the file that still refers to Looper needs a check before the import goes.